In CacheFlusher, the local variable that holds the RC4 secret (either the supplied cache key or the default secret) is named `k`. That name says nothing about its role next to `key` and `keys`. The variable should get a name that states its purpose, and behaviour must stay exactly the same.

In this block, when no stored key exists yet, the code picks a string: DEFAULT_SECRET if cacheKey is empty, otherwise cacheKey itself. It then RC4-crypts dataKey with that string's bytes and hex-encodes the result into `key`. That value goes into the `keys` JSONObject under fileMd5, and the JSON is saved to shared preferences. The chosen string is held in `k`, which sits right next to `key` and `keys`, so it is easy to misread. Calling it `secret` matches DEFAULT_SECRET and makes its role plain. The same readability cleanup is being done elsewhere, for example in PacketSender and PushChecks.

This is a pure rename inside one scope. The TextUtils.isEmpty check, the getBytes call, the crypt arguments and the persistence all stay the same. I still need to check that no other `secret` is in scope in this method, because a clash there would stop the code compiling. No new test is needed. Any existing test of the stored hex key for an empty versus non-empty cacheKey should pass unchanged.